Serializable response and request classes report a missing required field through an opaque helper, `fj.a1_2.j`. That makes the failure path hard to read and to trust. The wanted outcome is that they call the standard kotlinx.serialization missing-field reporting directly, so the behaviour is clear.

Today the `UpdatePostResult` serializer constructor checks bit 0 of `seen`. If `post` is absent, it calls `a1_2.j(descriptor, seen, 0x1)` and then `throw null`. The name `a1_2.j` is unclear and says nothing about what it does. Its argument order is descriptor first, then the seen mask and the required mask. The same pattern repeats across many serializable classes, including `UpdateProfileResult`, `PostsResult`, `LikeResult` and `CreateAssetRequest`. So I'm replacing it everywhere with `PluginExceptionsKt.throwMissingFieldException`, which takes the seen value, the required mask and then the descriptor.

The risk is the argument order, not the logic. I have to move the descriptor to the last position and keep each mask as it is: `0x1` here, 39 and 3 elsewhere. I keep the `throw null` after the call so the constructor still never completes normally. I also fix the imports, either swapping the `fj.a1_2` import or adding the new one where the old code used a fully qualified name. I'll update the comment to match. A test should decode JSON that lacks `post` and expect a missing-field exception that names it. It should also check that valid input still builds the object.